In the 保电 (power-supply-guarantee) task view, pull-to-refresh reloads the wrong thing: instead of fetching the 保电 task list again, it fetches the ordinary task list for whatever plan was last opened, or for no plan at all. Separately, when the user moves quickly between the plan list, a plan's tasks and the 保电 view, a slow response from an earlier request can arrive late and overwrite the list now on screen, or post a failure for a screen the user has left. Refreshing should reload the view the user is actually looking at, and only the latest request should affect the list.

Today `load()` serves both the initial show and pull-to-refresh, and it picks its loader from `showPlan` alone: `loadPlanList()` when it is set, `loadTaskList()` otherwise. The 保电 entry point sets `planType` to "4" and `showPlan` to false, but leaves `planId` as it was. So refreshing in the 保电 view falls into `loadTaskList()`, which calls `HttpUtil.getTaskList` with a stale `planId` from an earlier plan, or with null. The 保电 list comes from `loadBaoDianList()` via `HttpUtil.getBaoDianList`, which `load()` never reaches.

To fix the refresh I want `load()` to recognise 保电 mode itself. The state that marks it is `planType` "4" with no plan selected. A plan of type "4" opened from the plan list has a `planId` and should still load that plan's tasks, so I test for an empty `planId` rather than for `planType` alone. For that test to mean anything, the 保电 entry point has to clear `planId` when it sets `planType` and `showPlan`; otherwise an id left over from an earlier plan would send the refresh back to `loadTaskList()`. I considered adding a separate mode flag, but the existing fields already describe the state once `planId` is reset, so another field would only be one more thing to keep in step.

The second problem is overlapping requests. Every loader clears its list and starts an HTTP call, and the callbacks parse into shared state without checking whether the request is still wanted. `loadTaskList()` and `loadBaoDianList()` even share `taskInfos` and `WHAT_LOADTASK`, so a late plan-task response can fill the 保电 view with the wrong rows, and a late failure can post its message, call `refreshComplete()` and write a log line for a screen the user has already left. The HTTP layer would have to support cancelling calls, and I would rather not depend on that. A generation counter is simpler: each loader raises a field and keeps the new value locally, and each callback, success or failure, returns at once if that value is no longer current.

I put the counter in all three loaders, not just the two that share `taskInfos`, because switching from the plan list to a plan's tasks races in the same way. I make it `volatile` since the callbacks may well run off the main thread. The increments probably happen only on the main thread, where the loaders are called, so the non-atomic `++` should be fine, though that threading assumption is worth confirming. A stale callback that returns early skips `refreshComplete()`, but the newer request will still call it on success or failure, so the spinner should not stay stuck. That depends on `refreshComplete()` being reached from the parse path as well, which still needs a look.

The parsers and the handler stay as they are. I should still look at what `parserTaskResult` and `parserBaoDianResult` do after the request returns. If either of them posts work that reads `taskInfos` later, that work might still run after a newer load has started, and the counter would not catch it.

A test should check four things. Pull-to-refresh in the 保电 view requests the 保电 list rather than the plan-task list. Entering the 保电 view after opening a plan clears the old plan id. A type-"4" plan opened with an id still refreshes its own tasks. When two loads overlap, the earlier one's success or failure leaves the list, the handler messages and the refresh state untouched, whatever order the responses arrive in.